When a draft's image list contains an empty slot, saving the draft fails instead of handling it. A null entry should produce an empty id in the joined imageIds string, so that the remaining ids keep their positions in the draft's order.

The current loop in DraftImageSaver walks the drafts and calls draft.isLocal() on each one. Local images are uploaded through zhiyueModel.uploadImage, and server images keep their existing id. The resulting ids are joined with ';'. A null element in the list reaches the isLocal call and throws a NullPointerException, so the whole save aborts. Dropping nulls would avoid the crash, but it would shift every later id one position forward. The draft's order seems to matter, so I write an empty id for the slot, and the joined string keeps one field per position.

The null check has to come before the isLocal branch. The class comment also needs updating to say that an empty slot maps to an empty id. I should check whether the joining code handles an empty string at the start or end of the list. Whatever reads imageIds probably needs a look too, to confirm it accepts empty fields. A test should pass a list with a null between a local image and a server image, expect an empty field in that position, and confirm that a failing upload still returns its message.